The lucky turntable dialog no longer fits the shared dialog and helper APIs it builds on. Its view-binding callback, its view lookups and click wiring on the view holder, and its statistics calls all use names that the base dialog, the view holder and the analytics helper no longer offer. The dialog won't compile, or its binding code won't run when the dialog is created. It should bind its views, react to taps and report the "continue ten" lottery event just as before, on the current shared API, like the other lucky-gift dialogs.

Right now the dialog overrides onBindView(ViewHolder, BaseDialogFragment) from BaseDialogFragment. In that method it fetches the luck image, icon, badge, guide root, the eight LuckPlayItemView cells and the turntable background through holder.getView. It registers four tap handlers through holder.setClickListener: the super turntable button, the luck icon, the luck title and the top title. Separately, the lottery success callback calls StatisticsUtils.onEvent with "continue_ten_lottery" when isAgain is set. All of these names belong to the shared layer.

The shared layer now exposes the bind hook as initViews3. The holder methods are findView and setOnClickListener, and the analytics entry point is Analytics.onEvent. The sibling dialogs (SuperLuckTurnTableDialog, LuckOneResultDialog, LuckTenResultDialog, DialogInputNumOverLimit) are moving to exactly these names. This dialog has to follow, or it no longer builds against the base class and helpers.

I'm doing a straight rename and not wrapping the old names in adapters or keeping a deprecated overload. The other dialogs are already switching to the new names directly, and a shim for one file would leave two spellings of the same hook around. I'm keeping the @Override on the renamed method on purpose. If the hook were renamed but the method kept the old name without the annotation, the method would simply never be called and the dialog would open with none of its fields set. With @Override, any mismatch becomes a compile error.

Some behaviour must not move. The casts to RemoteDraweeView, ImageView and LuckPlayItemView stay as they are. showGuideIfNeeded still runs right after the guide view is fetched. The lists are still emptied before refilling, so a repeated bind doesn't stack duplicate item views. The square background still takes the screen width minus 22 dp on each side. The event string stays "continue_ten_lottery", matching what SuperLuckTurnTableDialog sends, so dashboards keep counting both dialogs together. The anonymous handlers in this file implement onClick, while the sibling dialogs implement onViewClick on OnViewClickListener. I need to check which method the listener interface actually declares, so these handlers aren't silently left unused.

Other places need the same treatment. Every other subclass of BaseDialogFragment and every other caller of the old holder methods or StatisticsUtils has to move too, and several of those aren't done yet. SuperLuckTurnTableDialog also switches CommonDialog.with to CommonDialog.builder. I still need to check whether this dialog or its helpers, such as a recharge prompt, call CommonDialog.with anywhere. Imports change from StatisticsUtils to Analytics, and a leftover import of the old class would fail the build once that class is gone.

A test should pin down the following. Showing the dialog runs the bind hook, so luckImage, iconView, badgeView and guideView are non-null. itemViews holds exactly the eight cells in order item0 through item7, and binding twice still leaves eight, not sixteen. Tapping the super turntable button hides the guide. Tapping the top title opens LuckTurntableRoleDialog. The turntable background's layout params are square at the computed width. On a successful lottery with isAgain true, one "continue_ten_lottery" event goes through the analytics helper. With isAgain false, no such event goes out.